The request methods for the cloud-storage and payment commands each spell out a full anonymous ResultFactory class just to say which result type to build, such as PaypalServerPayResult, CreateOrderResult or QueryOrderResult. That is six lines of boilerplate per command, repeated over a dozen times. It hides the one meaningful fact in each method, the command-to-result pairing, and makes new commands tedious and error-prone to add. I want these methods to state that pairing concisely. Every command must still send the same parameters and produce the same result type as it does today.

Each of these methods builds a parameter map through params(token, userName), adds any command-specific entries (the plan list call adds none), and calls request with a PlatCmd value and a ResultFactory. The factory is always an anonymous inner class whose create(int code, String json) does nothing but construct one concrete PlatResult subclass with those two arguments. This holds for the paypal server pay, create order, Weixin order, Alipay verify, free plan, free order, Alipay order info, plan list, OSS info, current cloud service, cloud service list, PayPal token, free payment and query order commands. The only information the block carries is the result class name.

The noise comes from ResultFactory being used as an old-style callback. Because it exposes a single method taking (int, String) and returning PlatResult, it probably already qualifies as a functional interface. I should confirm it declares no other abstract method and that the module compiles at a Java 8 or later language level (or with desugaring) before relying on that. If both hold, a constructor reference like CreateOrderResult::new fits the factory's shape exactly. Each result class already has an accessible (int, String) constructor, since the anonymous classes call one.

I could write a lambda, (code, json) -> new CreateOrderResult(code, json), but it repeats the parameter plumbing for no gain. The constructor reference names only the class, and that is the part that differs between methods. Another option is a generic helper that takes a Class object and builds the result by reflection. That is worse: it loses compile-time checking of the constructor signature and adds runtime cost. Changing request itself is unnecessary, because its signature stays as it is and only the argument expressions change.

Now the edge cases. If a result class has several two-argument constructors, the reference still resolves against the factory's (int, String) signature, so overloads should not cause ambiguity unless one takes boxed or widened types that compete. I will let the compiler decide that rather than assume. There is also a behavioural difference: the anonymous classes, declared in instance methods, each hold an implicit reference to the enclosing CommandModule, while a constructor reference does not. That is harmless here and, if anything, means the factory no longer pins the module while a request is in flight. Parameter construction, the PlatCmd values and the result types all stay identical, so callers see nothing different.

The scope is these methods only. Other methods in the class, such as the query-current-plan method that carries a key back with its result, the device transfer method, and requestEvents, may build their factories differently or capture extra state. I will leave them alone unless they follow the same plain pattern, because a factory that captures a variable cannot become a bare constructor reference. Any imports left unused once the anonymous classes are gone need a check, although PlatResult and ResultFactory are probably still referenced elsewhere in the file.

A test should fix the mapping that matters. With request or the transport behind it stubbed, each public method should pass request a factory that, given a code and a JSON string, yields an instance of the expected result class with that code and payload intact. For example, the create-order call should still produce CreateOrderResult and the query-order call should still produce QueryOrderResult. The test should also check that the parameter maps are unchanged, so that a mistyped class reference surfaces as a failure and not as a silent mix-up.